The horoscope screen's ad code calls the Google Mobile Ads SDK through short, opaque names: a class called `h`, methods `a()` and `b()`, a request type `d` built by `e().a()`, and a listener base `a_2` with a `c()` callback. These names are hard to read and do not match the SDK's documented public API, so the code is difficult to maintain and may break against a real SDK build. The Google interstitial code should use the SDK's public names (`InterstitialAd`, `AdRequest`, `AdListener`, and so on). Ad behaviour must stay exactly as it is now.

`HoroscopeView` keeps a Google interstitial in the field `googleInterstitial`, typed `com.google.android.gms.ads.h`. In its setup it builds the ad from the activity, sets the unit id from `R.string.admob_ad_interstitial_id`, loads a request made with `new e().a()`, and then attaches an `InterstitialLoadListener`. `showSecondInterstitial` and `showInterstitial` call `a()` to ask whether the ad is loaded and `b()` to show it, and only do so while `paymentInProgress` is false. `showSecondInterstitial` also sets `googleAdState` to 2. From how each overload is used, the names map clearly: `a(String)` sets the unit id, `a(d)` loads, `a(listener)` sets the listener, `a()` means loaded, and `b()` means show. The Javadoc on `showSecondInterstitial` even mentions `a()`, so it needs the same fix.

I'm doing a straight rename to `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `AdRequest.Builder().build()`. I'm not restructuring anything. I could merge the two show methods or move the duplicated request-building into a helper, but that would mix behaviour changes into what should be a pure API-name change. So the call order in setup stays the same, with `loadAd` before `setAdListener`. The guard conditions and the `googleAdState` assignment also stay untouched.

This can't be done in this file alone. `InterstitialLoadListener` and `InterstitialLoadListener2` extend `a_2` and override `c()`. They must extend `AdListener` and override `onAdClosed()`, and reload through `loadAd` on `googleInterstitial`, which works only once the field's type changes. The `googleAdState != 2` check in those listeners stays as it is. `AppUtils` keeps its own static interstitial and needs the same treatment. So does the Facebook-error fallback that loads a banner `AdView` with `ad.a(...)`. Other callers of these opaque names probably exist elsewhere in the project, and I'll still need to search for any remaining `ads.h`, `ads.d`, `ads.e`, or `a_2` references. A leftover would fail to compile once the types line up.

The main check is that the project compiles against the public Mobile Ads SDK with no stray short names left. Behaviour-wise, a test should confirm that `show()` is called only when `isLoaded()` is true and `paymentInProgress` is false. It should also confirm that `showSecondInterstitial` sets `googleAdState` to 2 only on that path, and that closing the ad triggers a fresh `loadAd` through the listener. Finally, the unit id passed to `setAdUnitId` should still come from `admob_ad_interstitial_id`.